In the to/from shipping lane screen, scanning state leaks between uses. After a reset, the first order id from the earlier session is still remembered. After a duplicate placard is rejected, the screen still treats scanned data as existing. Later scans then act on stale state. Each new session and each rejected duplicate should start clean.

The reset branch hides detailPanelShowAfterScanning and the footer, sets count to 0, and clears listData, scannedData and placards. It leaves firstOrderId alone, though, so the next scan probably gets compared with or tied to an order from the earlier session. The duplicate-placard branch has a similar gap. When a placard already in placards matches, it sets the "Scanned data already exists." error, calls clear() and decrements count to undo the earlier increment. It does not turn scannedDataExist back off, so code that later checks that flag probably still thinks the rejected scan went through.

The fix is two small resets where the state goes stale: firstOrderId back to 0 next to count = 0, and scannedDataExist = false in the duplicate branch before clear(). I still need to check that 0 really means "unset" everywhere firstOrderId is read, and whether clear() itself should own these resets. A test should reset, then scan a fresh order and confirm it is accepted as the first. It should also scan the same placard twice, then a new one, and check both the count and that the flag is false after the rejection.